The session media manager now exposes its media root directory as a property rather than a getter method. The carousel image view model still calls the old getter, so it no longer compiles. It needs to read the root path the new way, with the same stored-file paths as before.

This view model builds paths to stored media in three places. One is the share flow for migrated images with an extracted preview. The other two format a path of the form root, separator, uidTRI, underscore, itemUid and ".bin". All three call eSessionMediaManager.getRootPath(). Since the manager's root path is probably now a Kotlin property, that call no longer resolves. The fix is to read eSessionMediaManager.rootPath at each site. The path strings stay identical, so the copy-to-cache naming described in the comment (12_345.bin shared as 12_345.jpeg) is unaffected.

I could add a getRootPath() shim back on the manager. But that keeps two ways to reach the same value, and property access is the idiomatic form in Kotlin, so I'll update the callers. Other files that call getRootPath() probably need the same edit, and I'll search the project for them. A test should confirm that the formatted .bin path for a given uidTRI and itemUid, and the shared .jpeg copy name, match what they were before.